The job order sync callback, which lives in its own class outside the job order list view model, cannot do its work. It needs the view model's DAO, its completion-time, offline-form and archive cleanup helpers, and the mutable LiveData for the server response, but these are private to the view model. The inserted, updated and deleted order lists from the server also do not match what those helpers accept. The callback should store, update and delete orders, clear offline forms and publish the server response exactly as before. Any null entries in the server lists should simply be skipped.

Right now GetAllJobOrderCallback reaches into JobOrderListViewModel for vsiDao, updateJobOrderListCompletionTime, deleteOfflineFormSaveDB and deleteArchivedOrders. All of these are private, so the callback cannot call them from its own class. It also calls postValue on serverJobOrderResponse, which is probably the read-only LiveData view, while the writable one, serverJobOrderResponseMutable, is private. The callback probably also reapplies the offline and failed-sync rows through changeModifiedDataSet and changeOfflineDataSet, so those need the same wider access. I'll make all of these internal. That gives access to this module only and stays narrower than public. It also keeps the view model's outward API unchanged for anything outside the module.

The second problem is types. The helpers take List<JobOrder>, but the response's inserted, updated and deleted fields are probably nullable lists that may also hold nullable elements. The existing null check on it.data!!.inserted evidently doesn't smart-cast, since the value is read through another object's property, so I need a !! after the check. I'll add filterNotNull to get a List<JobOrder>. I could widen the helper parameters to accept nullable elements instead. But every helper loops over the orders and dereferences fields such as expected_completion_date, so each one would need its own null handling. Filtering once at the call site keeps the helpers simple.

For edge cases, null elements are now dropped silently rather than reaching the DAO. An empty list just makes every call a no-op. Each branch builds the filtered list several times, which is wasteful but matches the existing style. A local value would be tidier if I touch this again. Tests should check three things. First, a response with nulls mixed into inserted and updated stores only the real orders and sets their completion time. Second, deleted orders leave the table, and completed ones lose their offline forms. Third, observers of the view model's server response LiveData receive the posted response.